Opening a chat with a friend or a club, for example from the inbox or a notification that points at one message, should show that conversation. Today there is no chat screen to land on. Users need to see the chat's messages as the readers server lists them, with who wrote each and when, and the linked message marked. Below the messages they need a field to write a reply and a Send button that only works when there is text. After sending, the conversation should refresh so the new message appears. The chat's title goes at the top.

Navigation already has a destination for a chat, carrying the chat endpoint, a title and an optional message id to focus (ChatTitleFocus). This file offers nothing that renders it. The pieces I need exist elsewhere. LibraryViewModel is reachable through AppStateLocal.appState and has loadInto for filling a state slot from a suspend call. Its readers client exposes messages(chat, …). chatscreen.DocumentHandle holds the draft (inputText, setInput), the status text and sendMessage. The shared components infoCard, settingsCard, searchField, loadingIndicator and ScreenScaffold give the usual look.

I'll write ChatScreen(chat, title, focus) as a composable in the same restartable shape as the rest of this class. It opens a group, derives the dirty bits from chat, title and focus, skips when nothing changed, and registers a restart lambda that calls itself with the same arguments. The remembered slots are built once each with the empty-slot check: a coroutine scope from the composer, a DocumentHandle bound to the view model, chat and that scope, and a mutable state holding the MessageBatch, starting at null. Keeping the handle remembered matters. If it were rebuilt on each recomposition, the draft and status would reset every time the user typed.

Loading goes through a single Runnable that calls vm.loadInto(batch, …) with messages(chat, null). I run it once on first composition, guarded by a remembered flag, and again after a send. One loader keeps the first fetch and the refresh identical. I considered an effect keyed on chat instead, but the rest of this file works with remembered slots and a one-shot flag, so I follow that. It also means a new chat for the same composition position would not refetch. Navigation gives each chat its own entry, so I accept that.

The layout runs inside ScreenScaffold with the title, or an empty string when the title is null. While the batch is still null, a loading indicator shows. Once it arrives, an infoCard lists one settingsCard per message. Each card shows the sender's name, or an empty string when the sender or its name is missing, plus the text and the time. A card is checked only when focus is non-null and equals the message's id. Every card except the last has a divider. Under the list, a second infoCard always appears. It carries the handle's status text and holds the searchField bound to the draft, with the "Message" placeholder, and a "Send" card.

Send is enabled only when the trimmed draft is non-empty. Its action checks the trimmed text again, so a blank draft never reaches sendMessage. The trimmed text is what gets sent. After that it triggers the reload. I still need to confirm whether sendMessage finishes posting before it returns, or only launches the post on the handle's scope. If it only launches, the refetch can come back before the new message exists. In that case the reload should move to the point where the send completes.

A test should check the following:
- The loader shows until the batch arrives, and then one row per message appears in server order.
- Only the row whose id equals focus is checked, and none is checked when focus is null.
- A null sender produces an empty name.
- Send is disabled for whitespace-only drafts.
- A send passes the trimmed text and leads to a fresh messages request whose result includes the sent message.
- Typing survives recomposition.